The hall ticket parsing screen reads bad data from its bundled database. Every branch code comes back with its course code in the region field, and the real region is never read, so branches end up tied to the wrong region. Also, when an app update ships a newer bundled database, the new copy is not recorded, so the app copies it again on every later start. Branch codes should report both their course code and their region. A newer database should be copied once and its version remembered.

In JNTU_HT_Parsing, getAllBranchCodes fills localbid, branchcode and bname from columns 0 to 2, then puts column 3 into regionid. Column 3 is the course code and the region sits in column 4, so I am reading coursecode from 3 and regionid from 4. In createDataBase, the upgrade branch deletes the old database and calls copyDataBase, but it never writes DB_VERSION under DB_VERSION_KEY. Only the first-install branch saves it. I am saving the version right after the upgrade copy succeeds, not before it. An IOException there still reaches the caller, so a failed upgrade leaves the old version stored and the next start tries again. The first-install branch does save the version first, so when its copy fails I am deleting the broken database file, which lets the next call copy it again. While I am in this class I am also closing the cursors the regulation queries leave open.

I want tests in HTParsingActivityTest for both problems. The first opens the database from the screen and checks that the first branch code, civil, has course code "A" and region "1". The second starts from the version 1 copy the screen already made. It sets DB_VERSION to 2 by reflection, calls createDataBase, restores the field in a finally block, and checks that "ht_parse_db_version" in shared prefs is now 2. That only works if DB_VERSION is a non-final static field, which I still need to confirm.